The photo viewer's background work for deleting and uploading photos is moving into standalone task classes in com.app.bizutil, alongside the other photo helpers. Those classes cannot reach the viewer's private state: its context, photo list, pager adapter, progress dialog, the chosen upload file and bitmap, and its toast. The viewer also has to keep building and sizing its bottom sheet as the shared screen and base-activity code changes around it. Deleting a photo should still remove it from the pager, tell the homepage about the new list, and show a failure message when it fails.

Today the viewer keeps context, photoList, pagerAdapter, headFilePath, selectedBitmap and toast as its own fields, and the helpers that use them have to sit inside the activity. The bottom sheet is pinned to the top with a y offset, so its bottom meets the screen bottom. It sizes itself from AppState.density times 417.5 for both the height and that offset. The screen scale is now probably read from AppState.scaleFactor, so both uses must switch together or the sheet drifts off the bottom edge. handleMessage is protected here. VsWangMakeMoneyActivity is also widening handleMessage and exit to public, which suggests VsBaseActivity now declares them public, so this override must follow.

The new DeleteImageTask lives in com.app.bizutil, so making the fields package-private would not help. I would rather not make the fields public either. Static accessors that take the activity keep the fields private and give the tasks exactly what they read. The activity has one toast, but I am exposing it under several purpose names: delete fail, upload fail, upload error and upload empty. Each call site then says which message it shows, and the toasts can split later without touching the tasks. dismissProgressDialog gets a static wrapper for the same reason. The upload-side accessors serve an upload task that is not written yet, and it still needs a look.

In the delete task, doInBackground returns null when params is missing or the index is not below the list size, and that counts as a failure. After a successful removal it calls onPageSelected with min(position, size - 1). When the last photo is deleted, that value becomes -1, so onPageSelected needs checking for that case. CustomToast needs importing here.

Tests should check several things. A successful delete removes the right entry and refreshes the adapter. It also broadcasts "action_photo_change_succ" with the photoList and packname extras. A non-"0" result, or an invalid index, shows "删除图片失败！". The sheet's height should equal scaleFactor × 417.5 and its y should equal screenHeight minus that value.